The directory use cases no longer match the current authentication model. An authenticated state now exposes the owner directly, and the default instance id sits under the owner's organization. Fetching directory entries has to work with that model again. The use case also has to be usable from outside its module, not kept internal.

Right now FetchDirectoryEntriesUseCase reaches the owner through authState.session.owner. It then passes owner.defaultInstanceId to fetchDirectoryEntries, together with the cursor, the page size of 30 and the requested directory. The AuthState.Authenticated shape seems to have changed. The owner now hangs directly off the state, and the default instance id belongs to the owner's organization. So both accesses need updating: authState.owner and owner.organization.defaultInstanceId. FetchDirectoriesUseCase has the same pattern and needs the same edit, so I'll keep the two consistent.

I'm also removing the internal modifier so other modules can construct the use case. Callers probably live elsewhere and need it. The paging loop, the cursor handling and the non-authenticated branch stay as they are. Other places that still read session.owner or owner.defaultInstanceId probably need a look too. A test should check that an authenticated state makes the remote source receive the organization's defaultInstanceId on every page request.